Our activities gate platform features on bare API-level numbers such as 14, 11, 17 and 19, and use raw color literals. Readers must remember which Android release each number means. Spell these out as named platform version codes and color constants, without changing any runtime behavior.

In IntentHandlerActivity's setup, the progress bar gets a ProgressDrawable only when DeviceInfo.isApiAtLeast(14) holds. The literal 14 is correct, but it says nothing about intent. The same pattern recurs elsewhere: isApiAtLeast calls with 11, 17 and 19, and @TargetApi(11) annotations. The Android SDK already defines Build.VERSION_CODES, where ICE_CREAM_SANDWICH is 14, HONEYCOMB 11, JELLY_BEAN_MR1 17 and KITKAT 19. Using those constants keeps every comparison numerically identical while making it self-describing and greppable.

Here that means importing android.os.Build and replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Every condition stays the same, so there is no edge case to cover. The same sweep covers the sibling activities. It also swaps color literals for Color.WHITE and Color.TRANSPARENT, which equal 0xffffffff and 0. Adding a local constants class would only duplicate what the SDK provides. A test adds little beyond confirming the project compiles and that the drawable is still applied on API 14 and up.